The interstitial manager keeps reloading after a request fails because the ad format's cap or daily cap is reached. It can also record more than one display when an ad is shown. Capped failures should end the reload loop, and a successful show should stop there.

In onRequestFailed, when interstitial.loadSbs is set, any failure calls loadAds(index) again. If the errorType is InterstitialErrors.ADFORMAT_DAILY_CAP_REACHED or ADFORMAT_CAP_REACHED, retrying cannot succeed. It probably just fails again and loops. So I skip the reload for those two errors and keep it for every other error type. That is tighter than turning off loadSbs altogether. In the show path, once the override branch fires onOverrideShow, recordAdDisplay and sets shown, the code falls through and can reach later units. The normal loop also keeps iterating after onShow.

I'll return right after the override show and break out of the loop after the regular show. That way only one unit shows, and recordAdDisplay runs once per display. The "no unit managed to show" report after the loop still depends on shown, so a break keeps it suppressed. The override path now exits the method before that report. Tests should check three things. Capped errors do not call loadAds, and other errors still do. A show calls onShow or onOverrideShow and recordAdDisplay exactly once. Later units are not tried after a success.